Both UpdateRowView overloads in the Connectivity fragment cast the result of lastDevicesIPs.get(position) to DeviceIPRowItemData, and the service does a similar cast to Context when it builds an intent. These casts add noise and lint warnings. They should go, with no change in behavior.

Both UpdateRowView methods, the one taking a Drawable and the one taking an int resource, check that listviewDevicesIP and lastDevicesIPs are not null and that the list size is greater than position. Then they fetch the item with an explicit cast to DeviceIPRowItemData. That cast only does anything if the list holds a wider element type. The declaration of lastDevicesIPs still needs a look to confirm it is typed with DeviceIPRowItemData. If it is, the cast is redundant and I drop it in both overloads. If it is not, dropping the cast would fail to compile, and I would need to fix the generic declaration instead.

In ConnectionDeviceService, ConnectionDeviceService.this is already a Context because it is a Service. The (Context) cast in the new Intent call is also redundant, and I remove it for consistency. None of this changes runtime behavior, so a compile and lint run are the checks. A test could confirm UpdateRowView still updates item.text only when text is non-null and ignores positions at or past the list size.